ApiDispatchFunction does not compile, or at least waits on the app.util.AppUtils hub and SimpleBottomSheetDialog, only because of dispatch id 10, the bottom sheet's throttled dismiss. Nothing constructs id 10. The class should build without those dependencies, and that branch should be kept unchanged wherever the other unused branches are kept.

Today ApiDispatchFunction's invoke casts p1 to the type each dispatchId expects. For id 10 it casts to SimpleBottomSheetDialog and calls dismiss() only when AppUtils.isWithinInterval(300L) returns false, then returns Unit. That branch is the only user of the SimpleBottomSheetDialog and AppUtils imports, so it alone ties the class to them. Ids 0, 3 and 9 are the ones constructed, and id 10 is not. I move the branch verbatim, with its two imports, into the ApiDispatchFunctionOtherCases.kt file that already holds ids 2, 4, 5, 6 and the old default. I also update the class comment and that file's header to list 10. Deleting the branch outright would lose it. Keeping it in place would leave the class blocked on the hub.

After the move, id 10 falls to the else branch and returns null instead of Unit, and the dialog is no longer dismissed. Since nothing builds id 10, that is probably fine, but I should search for any construction with 10 to confirm. Case 12 of i_2 has the same shape, so I move it out the same way. A test should confirm that ids 0, 3 and 9 still behave as before and that id 10 now yields null.